Several answer widgets in the questionnaire misbehave. A multi-select item shows checked whenever its value is contained anywhere in the saved answer, so "1" lights up when "10,11" is stored. Changing a dropdown selection keeps piling entries onto the answer instead of replacing the choice. Picking a new item in the custom picker updates only the numeric value and leaves the previous item's code and label behind. Numeric fields with only a minimum set reject every value above 0. Saved answers and validation should reflect exactly what the user selected or typed.

These are four small, unrelated faults, and all of them make stored or displayed answers disagree with what the user chose. When pre-checking multi-select buttons, the code takes the CSV from mGetAnswerListAsCSV and treats a button as selected if the response equals Value ignoring case, or if the response has a comma and `Response.contains(Value)`. That second test is a substring test, so a value of "1" matches "10,11". I want exact membership. I can split the response on commas and check the resulting list with Arrays.asList(...).contains(Value). I keep the equalsIgnoreCase branch as it is for the single-answer case. The membership check is case-sensitive. If the CSV has spaces after commas, tokens will carry them and fail to match. I need to look at how mGetAnswerListAsCSV joins its entries, and Arrays may need an import.

The dropdown handler calls AddAnswer every time a non-hint value is picked, so each change of mind adds another entry. I only want to overwrite when a selection already exists. If AnswerList holds more than one element I replace index 1 with the new response; otherwise I call AddAnswer as before. My assumption is that index 0 holds something fixed and index 1 is the chosen value. That is probably how the list is built, but I need to confirm it against whatever populates AnswerList first. An empty or single-element list still takes the AddAnswer path.

The custom picker callback calls SetAnswer with only the numeric value. Its own comment says the code and label at indexes 1 and 2 are left unchanged, so picking a different item leaves the old item's code and label attached to the new value. I could patch each index through SetAnswer, but rebuilding AnswerList as a fresh three-element list of value, code and label is clearer and cannot leave stale entries behind. A null Code or Label becomes an empty string, so the positions stay fixed. I need to check whether anything else holds a reference to the old list object, since I am replacing it rather than mutating it.

mValidateSingleLineNumber treats MinLength and MaxLength as value bounds. Once either is positive, both are enforced, so MinLength 5 with MaxLength 0 rejects any input above 0. I keep the outer condition and the minimum check, and enforce the maximum only when getMaxLength() is above 0, in both the integer and decimal branches. I also update the doc comment, since it currently describes the broken behaviour as intended.

Tests should cover these cases. A stored "10,11" must not check the button for "1" but must check "10" and "11". Selecting twice in the dropdown must leave one chosen value, not two. Picking a second custom item must replace the code and label, with nulls stored as empty strings. A number field with min 5 and max 0 must accept 100 and reject 3, and with max 50 it must still reject 51.